The access-control helpers cast the result of looking up a user's controls to Control, even though the lookup already returns that type. The redundant casts add noise and compiler/IDE warnings. I want the code cleaned up, with no change in behaviour.

In ControlAcceso, both validarVisibilidad and validarHabilitacion fetch the Usuario from the session and then cast usuario.getControles().get(idCompuesto) to Control. The map seems to be typed, because HeaderTag iterates usuario.getControles().values() directly as Control. That makes the casts redundant. Dropping them leaves the null check and the return of getVisible or getHabilitado exactly as they are. The cast on the session attribute has to stay, since getAttribute returns Object.

This is part of a wider tidy-up. Elsewhere, StringBuilder chains become plain concatenation, and a misnamed setter parameter in Seguridad is renamed, so I keep this edit equally minimal. The generic type of getControles still needs a check so the code keeps compiling. If Usuario is null, the method throws as before. There is nothing new to test beyond confirming that both methods still return the control's flag for a known id and the existing fallback for a missing id.